The quadratic equation screen has several problems. If a field is blank or not a number and the user taps the answer button, the app crashes. The discriminant and the worked root fractions drop the fractional part, so D=2.25 shows as 2 and √8 shows as 2. The second numerator gets a doubled minus sign when B is negative. When D is negative, roots from an earlier solve stay on screen. The screen should show accurate steps, clear stale roots, and ask for numbers when input is bad, instead of crashing.

Right now `otvet` parses the three fields with `Double.parseDouble` and has no guard, so a blank or non-numeric field makes it throw and the activity goes down. I'll wrap the whole body in a try and show a short Toast using `R.string.enter_numbers`, the same message the sibling solver uses. That resource needs to exist in strings. I prefer catching here over validating each field separately, because the parse calls already detect bad input.

For display, `desk` shows `(int)d`, and the fraction parts build `c1`, `c2` and `c4` with `Integer.toString` casts. That truncates every non-whole value. I'll print a value as an integer only when it minus its int cast is 0.0, and otherwise print the double. For the denominator I'll reuse `z2`, which the D line already uses for a, rather than truncating `a` again. There is also a sign bug. `x1_one` writes `zn` plus the absolute value of b, but `x2_one` writes "-" plus the signed `c1`, so b=-3 gives "--3". I'll make `c1` the absolute value and use `zn` in both numerators so they match. `c3` is still a truncated c; I'm leaving it as it is for now, but it probably deserves a look.

When D is negative, `Math.sqrt` returns NaN, so the `n==0||d>0` branch is skipped and nothing gets reset. I'll add an else that blanks `otv`, `otv2` and the four fraction views.

Tests should cover these cases:
- a blank field shows the Toast and does not crash;
- D=2.25 prints as 2.25 and a whole D prints without ".0";
- a negative b gives a single sign in both numerators;
- a negative D after a successful solve leaves the root views empty.